The stock order page cannot get the up and down price lists from the price seek bar. It reads them under the short names x and y, which the bar does not provide. The bar should expose these lists under those names so the page builds and its limits stay in step with the bar.

Today PriceSeekBar keeps upPrices and downPrices, and it mirrors them into upperPrices and lowerPrices when the prices are set. The reset path nulls all four. The stock order page reads the same two lists as x and y. The bar has neither field, so that page has nothing to read. The simplest fit is two more public fields that point at the same lists. I assign them where upperPrices and lowerPrices are assigned, and I null them where the others are nulled. This follows the aliasing the class already uses. Renaming the page's reads would also work, but the other changes in this set consistently add alias names for callers and leave callers untouched, so I keep to that.

Because they are references and not copies, x and y always hold the same lists as upPrices and downPrices after a set. There is a catch: if something later reassigns upPrices on its own, x would go stale. That is the same weakness upperPrices already has. A test should check two things. After prices are set, x is the very list upPrices holds and y is the very list downPrices holds. After the reset, all of them are null.